Several Robolectric test classes each keep their own private helper for "the user waits a few seconds before the next tap", and each copy advances the main looper the same way. The dashboard commands test also has a hand-written loop that searches the app's started activities for the dashboard selection screen and then restarts it. That loop fails with an unhelpful null error if the screen never appears. These tests should use one shared way to let time pass and one shared way to open a specific next screen, so they read the same and fail clearly.

Today DashboardCommandsTest has a private static `userWaits()` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))`. It exists so the button's animation finishes before the next click. LegacyBluetoothCommandsTest has an identical copy. BluetoothVehicleTest has its own variant that takes a `Duration`, because it sometimes waits 500 ms and sometimes 5 seconds. The idea is the same each time: move the main looper's clock forward. It belongs in AppTestSupport next to `click` and `waitFor`. I'll add `userWaits(Duration)` there and have every call site pass its own duration. Here that means `Duration.ofSeconds(5)` at each of the existing spots, so timing doesn't change. This also removes the `Looper` import from this file.

The `dashboard(Dashboard style)` helper is the bigger problem. After `app.launch()` it takes the `Application`, then in a do-while calls `shadowOf(context).getNextStartedActivity()` until an intent's component class name equals `SelectDashboardActivity`. It then calls `home.startActivity(intent)` just to put the intent back on the started list, and finally calls `app.next()` to build it. That breaks in two ways. If the list runs out, `intent` is null and `intent.getComponent()` throws a NullPointerException. An implicit intent with no component would throw the same way. The detour through `home.startActivity` only exists because the plain `next()` can't be told which screen it should be.

What I want is `app.next(SelectDashboardActivity.class)`. It should skip the other started activities until it finds one for that class, then open it the way `next()` does. That overload probably has to be added to AppTestSupport alongside the existing `next()` and the new `awaitNext()`. It should tolerate intents without a component rather than dereferencing them. When nothing matches, it should probably return null, as `next()` already does. Then the following `findViewById` fails right at the call that asked for the screen. I'm not folding this into `awaitNext()`, because launch already has the selection screen queued. There is nothing to wait for here; the issue is that other intents sit ahead of it.

With those changes this file no longer needs `Application`, `Intent` or `Looper`. The `shadowOf` and `RuntimeEnvironment` imports stay only if other parts of the file still use them. I'll check that before dropping anything else. LegacyBluetoothCommandsTest and BluetoothVehicleTest switch to `app.userWaits(...)` in the same way. BluetoothVehicleTest keeps its 500 ms and 5 s durations exactly as they are.

For verification, the dashboard tests should still land on the chosen style. The existing check that the select screen `isFinishing()` after Continue only pins down that the selection screen closes, not which style opens. The smart-start countdown pattern, the panic and AUX status texts, and the unlock/lock sequences should keep passing. That confirms the shared wait advances the clock exactly as the private copies did.